Notch detection for SDK screens lives in a separate device helper apart from the main device utilities. Fold it into the main device utility class and base it on the platform's own display-cutout report, so that activities opting in to notch support keep handling cutout devices correctly.

Right now BaseActivity sets isNotchScreen from DeviceUtils2.hasNotch(this), combined with isNotchSupported(), and logs the result. I want a single place for device queries, so I'm adding hasNotch(Activity) to DeviceUtils and pointing BaseActivity at it. The call site and the opt-in through isNotchSupported() stay the same. The new check returns false below API 28 (P). Otherwise it reads the decor view's root WindowInsets and reports true only when a DisplayCutout is present. This relies on the platform API rather than any vendor-specific logic.

One edge case matters. getRootWindowInsets() can return null before the decor view is attached, and then the method returns false. I still need to check when initInternal runs relative to attachment. If it runs too early, a cutout device would be missed. Other callers of DeviceUtils2 probably need to be moved over as well. Tests should pin down three things: false below P, false when the insets are null, and true only when a cutout exists and the subclass opts in.